The layer position manager refers to engine classes and members through short, unreadable names: `g`, `a_2` and `m` for the model, camera and vector types, `a`/`b`/`c` for vector components, and `Gdx.app.c` for logging. It is impossible to tell what the class works with, and it can't compile against the engine's real public API. The same problem runs through the rest of the project, which is being moved onto the libraries' actual names. I want this class to read and build against the real libGDX types and methods. Its behaviour must stay exactly the same.

Today the class keeps a plane index, the per-edge X and Y excursion limits, a layer and a camera. The constructor logs the two limits under a tag like "POSITION[index]". `calculateNewPosition` fills a translate vector from the tilt-mapping helpers: X from `calculateNewPlaneX` with `invertX` as its landscape flag, Y from `calculateNewPlaneY` with `invertY`, and Z from `calculateNewPlaneZ`. The problem is only naming. The types are `g`, `a_2` and `m`, the fields are `a`, `b` and `c`, and the logger call is `c`. None of these say what they are, and none match the engine's published API.

Going by how they are used, the layer is a `ModelInstance` and the camera is a `Camera`. The vector is a `Vector3` whose `x`, `y` and `z` take the three computed values in the order the code already writes them. The log call goes to `Gdx.app.debug`; it takes a tag and a message, and the constructor uses it only for that diagnostic line. I'm mapping each name one to one instead of reworking the class, because the goal is readability and a clean build against the real API, not new behaviour. Keeping the types as general as `Camera` and `ModelInstance` also leaves callers free to pass whatever concrete camera they already use.

Other files move the same way: the activity's animator, the wallpaper service's Rx subject and callback, and the set-wallpaper activity's Glide and parallax-layout references. Any caller that constructs this class or calls `calculateNewPosition` will probably need its imports or argument types checked as well. A test should build a manager with a known index and excursion limits and feed it fixed tilt values with each combination of invert flags. It should check that x, y and z on the vector equal the X, Y and Z helper results, and that z always equals the plane index.